Downloading a blob from the WebView can produce a corrupt file. This happens when the blob's own type differs from the mimetype passed to the download, or when the blob has no type at all. In those cases the "data:...;base64," header is left in place and the decode fails or produces garbage. Downloads should save the right bytes whatever type the blob carries.

In JsBlob, the code builds the prefix to strip by quoting the given mimetype. Pattern.quote protects characters such as '+' or '.', and String.valueOf turns a null type into the literal "null". Together they give the pattern "^data:<mimetype>;base64,". That only matches when the data URL names exactly that type. A blob with an empty type, a different type, or extra parameters such as a charset leaves the whole header in the string, and Base64.decode then chokes on it or writes junk. Quoting more carefully would not help, because the mismatch is in the value itself, not in escaping.

So I'll match the header on its structure instead: "data:", then any run of characters that are not commas, then ";base64,". Base64 text never contains a comma, so anything after the first comma is untouched. The Pattern import is no longer needed. The mimetype is still used for the file extension. Tests should cover a matching type, a type with parameters, an empty type, a type that differs from mimetype, and a mimetype of null.